The schedule calendar screen does not yet work as the activity's content. The fragment does not fill in all of what its selector presenter expects of its view: clearing the schedule list, showing the formatted date, the case where the club has no schedules, and the case where one is chosen. It also obtains its dependencies through a cast to the app component. The hosting activity cannot create it for a given club, schedule and start date, and cannot control its back arrow. The calendar should be usable from the activity for any club, including clubs without schedules.

Today the fragment builds its selector presenter by taking the result of ComponentFactories.createFragmentComponent(this) and casting it to AppComponent, then asking that for provideScheduleInteractor. The schedule providers are moving into the app.di.component.schedule package as extension functions on FragmentComponent, so the cast is no longer needed. It is probably also wrong if the factory hands back a fragment component rather than the app component. I will drop the cast, replace the AppComponent import with that package, and make the same import change in ScheduleDayFragment.

The presenter's View also declares clearSchedules, showFormattedDate, showNoSchedules and showSchedules, and the fragment has no implementations of them. I will write them against the existing view ids. clearSchedules sets spinnerReady back to false before nulling the spinner's adapter, so the selection callback that follows an adapter reset is not taken as a user's choice. showFormattedDate puts the text into the day_name view. showNoSchedules hides both the schedules spinner and the CalendarViewPager and then calls showScheduleSelectorDone, so the loading state ends even when nothing is shown. showSchedules is the reverse: it calls showScheduleSelector, makes the pager visible again and runs setupPager, so a pager hidden for an empty club comes back once schedules arrive.

The presenter can call these after the view is gone, for example when a request finishes after onDestroyView. So every lookup uses view?. with findViewById and does nothing when there is no view. I would rather not cache widget references here.

For the activity, I will add a factory in the companion that takes clubId, scheduleId and openOnDate and stores them under the existing EXTRA_KEY_CLUB_ID, EXTRA_KEY_SCHEDULE_ID and EXTRA_KEY_OPEN_ON_DATE keys. That is better than having callers build the bundle by hand. A schedule id of -1 means "use the stored or first schedule", and the factory's doc comment will say so. The date goes in with putSerializable, so I still need to check that Timestamp is Serializable and that the fragment reads it back the same way. showBackArrow becomes a public var so the host can set it. ScheduleActivity will then switch to ScheduleDayFragment's OnEventItemClickListener and refer to the calendar fragment.

Tests should check several things. The factory's arguments should round-trip the club id, the schedule id including -1, and the date. After showNoSchedules, the spinner and the pager should both be GONE. After showSchedules, the pager should be VISIBLE again. clearSchedules should leave the spinner with no adapter, and a later selection event should be ignored until the spinner is ready again. All four view methods should run without a crash once the view has been destroyed.